`getQueryParam` crashes the caller when the input contains malformed percent-encoding, such as a stray "%" or an incomplete escape. The decode failure propagates out of the helper. Bad or odd input should yield an empty result the way other decode failures do, not bring the screen down.

Right now `getQueryParam` runs `URLDecoder.decode(str, "utf-8")` over the whole string before it searches for the key. It only catches `UnsupportedEncodingException`. That exception is effectively impossible with "utf-8". The failure that does happen in practice is `IllegalArgumentException`, which `URLDecoder` throws for invalid "%" escape sequences. It is unchecked, so it goes straight past the handler and up to whoever called the helper. Strings arriving here are probably external (links, intents, server data), so malformed escapes are realistic.

I'll widen the catch to `Exception` so that every decode failure follows the existing path: print the stack trace and set `str` to "". Catching only `IllegalArgumentException` alongside the current type would also work. The broad catch is simpler, and the fallback is the same either way. The `UnsupportedEncodingException` import then becomes unused and goes away. A test should check that input like "a?id=%zz" or a trailing "%" returns "" without throwing, and that the documented case "a?id%3D5%26b=1" with key "id=" still returns "5".